The attachment list screen logs its screen-view analytics event through AnalyticScreen.screenName() and AnalyticAction.actionName(). This does not identify the screen or action, and it does not match how the other newsfeed screens now report. The event should name this screen as a feature and the action as a screen view. That keeps the analytics consistent and attributable.

In loadData, ViewListAttachmentActivity posts an EventAnalytic through EventDispatcher with AnalyticScreen.screenName() and AnalyticAction.actionName(). These are generic helpers. Going by their names, the event probably does not say which screen it came from. Other screens are moving to the shared om.Feature and om.Action values: the newsfeed view uses Feature.NEWSFEED, the group detail uses Feature.GROUP_DETAIL with Action.VIEW_SCREEN, and the list-like fragment uses Feature.LIST_LIKE. This screen should follow the same pattern rather than keep its own helpers.

I replace the two imports with om.Action and om.Feature and post Feature.LIST_ATTACHMENT with Action.VIEW_SCREEN. I keep the trailing null, the EventDispatcher call and its place at the start of loadData. I still need to confirm that om.Feature has a LIST_ATTACHMENT entry and that EventAnalytic accepts these types. A test should check that opening the screen posts exactly one event carrying LIST_ATTACHMENT and VIEW_SCREEN.